Tapping the main duration stat on the cardio activity widget opens a duration picker, but it does not reliably show the value the way cardio durations are entered, which is in whole seconds. Users get a picker that is probably offering hundredths they cannot meaningfully set. A tap on the duration should open the picker already set to the activity's current duration, with no hundredths field. The other taps on the widget must keep working as they do now: the note, skip, calories, distance, speed and heart areas.

Right now the view's init block attaches seven separate lambdas. Each one forwards to a presenter method: onActivityNotePressed, onSkipPressed, onMainStatPressed, onKcalHolderPressed, onDistanceHolderPressed, onSpeedHolderPressed and onHeartPressed. The presenter builds each dialog inline. In onMainStatPressed it creates a DurationPickerDialog and sets the title, the activity's duration and a closure listener. It never states whether hundredths are shown, so the picker falls back to whatever the dialog's default is. That default is probably what makes hundredths appear.

Rather than patch one more line into that presenter method, I want a single click listener class. It takes the view and an index, and dispatches the tap. Main stat is 0, kcal 1, distance 2, speed 3, heart 4, skip 5 and note 6. All the wiring in init then goes through that one class, and the dialog-building methods come out of the presenter along with the imports they needed (Increment, DurationPickerDialog, Timestamp). In the dispatcher, the duration case sets the picker to whole seconds explicitly.

I have to carry the rest over exactly. The kcal cap at 9999 stays. Distance and speed keep the decimal increment, with maxima of 10 * 120 and 10 * 80 tenths. The heart tap keeps its rules: the supported checks on zallaFenGo and zallaFenPulse, the past and future comparisons against the start and end of today, and the direct opening of activities that already have external heart rate data. Every path keeps the checkNotNull on the activity, so a tap before activityInfo has an activity still fails loudly. The indices have to match the right views, because a swapped number would quietly open the wrong dialog.

The view's listener property for heart-rate measurement requests goes away, and Listener becomes an empty interface. Host screens that assign listener or implement onHeartRateMeasureRequested still need a look, and the new dispatcher has to cover that measure request itself. The comment about lateinit injection stays where it is.

For the test, I'll build the view under Robolectric on a test screen. I'll give the presenter a cardio activity with a 600-second duration, click main_stat_holder, and check the latest dialog. It should be a DurationPickerDialog with getShowHundredths false and getDuration equal to the activity's duration.